When the planner checks whether the open-deck card fits a meld and no strategy succeeds, it still marks the next thrown meld as taken from the open deck. Later melds then carry the wrong flag. The flag should be set only when the open card is actually used.

Today, in MeldPlanner, initialMeld is set to true right after the open card's group is placed at the front of sets, before any strategy runs. If a strategy succeeds, the flow is right: it logs, calls promoteMeldByRank(openCard), removes the card from Playing_Multiplayer.openDeck, then calls playNextMeld. If every strategy fails, the method leaves with the flag still true, and whatever meld is thrown next is wrongly marked as coming from the open deck. The card itself stays in the open deck.

I'll move the assignment into the success branch, after the card is removed from the open deck and before playNextMeld, so that first thrown meld still carries the flag. I'm not resetting the flag on the failure path, because that would override a true value set by an earlier, real success. A test should check both cases: when no strategy uses the open card, initialMeld stays unchanged; on success, the first meld is flagged.